The class describing a calendar day is called LunarDate, but it holds Gregorian (solar) data: month, day, week of the year, and weekday. The name misleads anyone reading the calendar code. It should carry a name that matches what it represents, and callers should keep working.

LunarDate.fromDate builds its values from Solar.fromDate(date), taking solar.month and solar.day. The weekday name comes from solar.weekInChinese and the weekday number from solar.week. The week of the year comes from a Calendar set to the same date. Nothing lunar is involved, and the doc comment already calls it "a day of the solar calendar". The only problem is the class name, so I am renaming it to SolarDate and leaving the fields and fromDate unchanged. Deprecating the old name through a typealias would keep the misleading name alive, so I am doing a straight rename instead.

Every reference has to move with the type. CalendarAdapter imports it from base.almanac.common and calls fromDate in convert. I am updating that import and call. Its local variable lunarDate can stay as it is. Any other users of the class still need a search. Behaviour does not change, so existing expectations carry over. A test should check that fromDate returns the same month, day, week number and weekday values as Solar for a fixed date.